The file-description class used for P2P share transfers is named FileInfo2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that marks it as the transmit-side file record. The rename should apply everywhere the class is used, with no change in behaviour.

Today P2PShareInBoxFragment imports com.baidu.netdisA.p2pshare.transmit.FileInfo2 and takes it as the parameter of doTransfer. doTransfer reads fileInfo.path when no device is connected, and otherwise hands the file to the send path. The class is a plain holder for fields like path, alias and isApp. Other code builds it in getTransmitFiles and passes it through transfer and doTransfer across the share activities and fragments. The only trouble is the unclear name "FileInfo2", so the fix is a rename and not a change to the type's contents.

I am renaming the class itself to TransmitFileInfo in the transmit package rather than adding a subclass or alias. Keeping both names would leave the confusion in place. This means every import, field such as mWantTransfer, parameter, list type and `new` call has to switch at once. That includes the transfer/getTransmitFiles interface methods and their overrides, or the build breaks. Field names stay the same, so behaviour is unchanged. A compile check is the main test, along with a quick send to confirm path still flows through.